The interactive fragment still depends on a fragment-library class with the unclear name `a` and its cryptic methods `d(..., 1)` and `i()` to add the comment fragment. It also uses the project's own `ViewFinder` helper for view lookups, and it names the default channel constant differently from the other fragments. The fragment should attach its comment fragment and find its views through the public AndroidX APIs, and it should use the same shared channel constant as the rest of the app. Behaviour must stay exactly as it is: the same fragment is added, the same missing-view error is reported, and the same channel rules apply.

Today `InteractiveFragment` adds its comment fragment by building `new a(childFragmentManager)` and calling `d(id, addedCommentFragment, null, 1)` and then `i()`. The `i()` call sits inside a try/catch that ignores every exception, so the field stays set even when the commit fails. The layout is checked through a long nested chain of `ViewFinder.findChildViewById` calls. Before each lookup `n` is set to the view's id, so the error names the exact view that is missing. The default channel is read from `ChannelConstants.DEFAULT_CHANNEL` in four places: the constructor, the null-or-empty fallback for the "out" packet, and both branches of the config receiver.

The problem is that `a` is not a class anyone should call directly. Its method names say nothing about what they do, and any library update can break it. The `1` in `d` is, I think, the operation code for an add, and `i()` is probably a plain commit. The clean equivalent is `childFragmentManager.beginTransaction().add(id, addedCommentFragment, null).commit()`, typed as `FragmentTransaction`. I still need to check that `i()` was a plain commit and not one that allows state loss. `commit()` throws `IllegalStateException` once state has been saved, so I keep the existing empty catch. That way a late call still fails silently, as it does now.

For view lookups, the other fragments in this pass (`ImageShowFragmentV4`, `TabHomeFragmentV4`) are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I do the same here so that one helper is used everywhere. `ViewBindings.findChildViewById` returns null when the id is missing, so the null chain and the `n` bookkeeping for the error message work unchanged. It searches the root's children and not the root itself. That is fine here, because the root is taken directly by casting `inflate` to `ConstraintLayout` and is never looked up by id. Once no caller is left, `ViewFinder` can probably be deleted, but that needs a project-wide check first.

For the channel, this file uses `DEFAULT_CHANNEL` while `TabHomeFragmentV4` uses `CHANNEL_ID`, and both are moving to a single `ChannelConstants.channel`. Before switching I need to confirm the new member holds the same value as `DEFAULT_CHANNEL`. If it does not, three things break. A fresh fragment would start on a different channel. The packet fallback would send a different name. Most importantly, the receiver's `StringUtils2.isEqual` checks would flip which config action a fragment reacts to. The receiver logic itself does not change: main-channel fragments ignore both actions, and a sub-channel reload only happens when `channelId` differs from the default.

The other edits follow from these. In the imports, `androidx.fragment.app.a` and `unnamed.ViewFinder` go, and `FragmentTransaction` and `ViewBindings` come in. I considered going further, for example turning the nested lookup chain into a generated binding class or reworking the swallowed commit. I decided against it, because this pass is meant to change behaviour nowhere. The comments about the ignored commit failure and the id reporting stay true, so I leave them as they are.

A test should pin down several things. The comment fragment should end up in the child fragment manager under the `commentContainer` id. If a required view is left out of the layout, the error should name that view's id. The "out" packet should carry the default channel when the channel is null or empty. A main-channel fragment should ignore both config broadcasts. A non-main fragment on the default channel should take `AppState.interactiveConfig`, and only a non-main fragment on a different channel should trigger `EventDispatcher.loadChannel`.